When the downloads screen opens, the download cache is reconciled but leases are never refreshed afterwards, so license state can stay stale until the user refreshes by hand. Failures inside screen actions also seem to go unhandled. After a bulk action on selected downloads, the screen stays in edit mode with the old selection still set. Wanted: on open, reconcile first and then quietly refresh leases for the signed-in user, or for nobody if no one is signed in. Actions should fail cleanly, and a bulk action should leave edit mode and clear the selection.

Right now the `init` block of `MediaDownloadViewModel` only launches `reconcile.reconcile()`. Nothing refreshes leases after that, so the screen shows whatever license state it had before. `act` runs its block directly inside `viewModelScope.launch` with no wrapping. `actSelected` just loops `action` over `state.value.selectedIds`, so `isEditing` and `selectedIds` never reset. The same package already has top-level helpers for all three cases: `reconcileAndRefresh`, `runAction` (which probably catches failures and reports them through state, while letting `CancellationException` through) and `runForSelected`. They are all `private` to their own files, so the view model can't call them.

I'd rather wire those helpers in than write the same logic inline again. To do that I make them `internal`, and I open up what they reach into: `state`, `observeCurrentUser` and the suspend `refreshLeases(userId, showFeedback)` all go from `private` to `internal`. The helpers also don't line up with the view model's real API. `reconcileAndRefresh` calls `currentUserUseCase()` and `updateLeasesFor(refresh = …)`, and imports `DownloadCache` from the wrong package. These must become `observeCurrentUser.observeSession()`, `refreshLeases(showFeedback = false)` and the domain use-case import. `runForSelected` builds ids with `MediaDownloadId.of`, which should be the plain constructor.

Edge cases: reconciliation has to finish before the session is read, so the lease refresh sees the reconciled cache. A missing user must pass `userId = null` rather than fail. An empty selection still returns early in `actSelected`. The helper's own comment notes that a throwing block skips the edit-mode reset, and that path needs a look. Tests should pin down that opening the screen triggers a silent refresh after reconcile, that a successful bulk action clears the selection and exits edit mode, and that a failing action doesn't crash the scope.